The progress dialogs in the set-as-wallpaper flow and elsewhere are built with a raw numeric theme ID, 2132017513. That number silently breaks whenever resources are regenerated or reordered. The dialogs should reference their theme by name so they keep the intended styling across builds.

In the click handler for SetAsWallpaperActivity, the ProgressDialog is constructed with the literal 2132017513 as its theme. That value is only an ID that aapt assigned in one build. Adding or removing any style can shift it. The dialog would then pick up the wrong theme or fail to resolve one at all, with no compile error to catch it. The same literal also appears in CategoryFragment, ActionClickListener and AdDialogClickListener, and probably in other places that still need a look. So I replace every occurrence and not just this one. I am assuming the ID corresponds to the ProgressDialogTheme style, which I still need to confirm in the styles resources before relying on it.

Referencing R.style.ProgressDialogTheme lets the compiler check the link. That needs an import of com.app.wallpaper.greetings.R wherever it is not already visible. I am keeping everything else in the dialog setup untouched, including setIndeterminate(true) and setCancelable(false). A test should check that each dialog resolves to ProgressDialogTheme.